Several Kotlin files import Instabug SDK classes under made-up local aliases. Examples are DiskUtils imported as CrashStateUtils, SettingsManager imported under two different names, and InstabugSDKLogger imported as Logger2. These names hide which SDK class is actually being called and make the code hard to read or search. Every call site should name the real SDK class, and behaviour must stay exactly the same.

In SessionBridge, DiskUtils is imported as CrashStateUtils, and the only use is the deleteStateFiles("crash_state") call that runs once the tables are recreated. The alias suggests a crash-specific utility that doesn't exist. I'll import DiskUtils under its own name and call DiskUtils.deleteStateFiles directly. The call stays in the same place and takes the same argument, so crash state is still cleared only after the CREATE statements succeed.

The same aliasing shows up elsewhere and I'm removing it everywhere rather than leaving a mix of styles. DatabaseMigrations uses CrashStateUtils, AttachmentUtils and Logger2. CompositeDisposable uses Disposable for IBGDisposable. AppDispatcher uses SdkStateHolder and SdkBuildState. TimeTriggeredSurveysTask has two aliases for SettingsManager plus CrashConfig, DeviceInfo and DeviceUtils. I'm changing names only. Still worth a check: whether any of the real names clash with other symbols in those files, for example whether Disposable is used elsewhere in the disposable package. Compiling the project is the main test, and the existing migration tests should pass without any changes.